On the home page's silo tabs, several floors react to taps in no useful way. These are the marketing banner, the event cards and their products, the brand wall, the filter-brand floor and that floor's "all" entry. Users see banners, events, products and brands they cannot open, so the home page cannot lead them anywhere.

Each of these taps should open its page. A banner should follow its link. An event should open its product list, and a product its merchandise page. A brand should open its link or its brand page. "All" should show the sort tab's brand list.

The abstract fragment behind every silo tab already forwards a few item callbacks to its subclasses, such as onHomePageOnNewSubscribeClick, which delegates to onItemOnNewSubscribeClick. The listener also declares callbacks for the marketing banner, events, event products, the brand wall, filter-brand items and the filter-brand "all" entry, and this class does not override them. Those taps probably land in empty defaults, so nothing opens. The fix belongs in this base class, because the behaviour is the same on every tab.

Each target has an existing way in. A banner carries a link_url, so UrlDispatcher.dispatchUrl is the natural fit: whatever the link names, the app's router decides where it goes. Events and products do not carry a URL I can rely on. For those I build a Bundle and use ActivityRouter. openEventProductList gets the event id under intent_extra_category_id and the English name under intent_extra_event_name. openMerchandise gets the product's event id and product id. I still need to confirm that these extra keys match what the receiving activities read, because a wrong key would open an empty page silently.

Brands appear in two floors, with two entity types: HomePageNewBrandWallInfo from the wall and FilterBrand from the filter floor. Each has a URL and a brand name, spelled getBrandname and getBrandName. I want one shared path for both. I will try the brand's URL through dispatchUrl first and, when the router does not take it, open the brand's main page with the name as intent_extra_logo_id. This relies on dispatchUrl returning false for an empty or unroutable URL, which I need to check. It also relies on the brand name serving as the logo id the brand page expects. Both assumptions should be verified, not guessed.

The "all" entry is different, because it points inside the home screen rather than to a new activity. It should switch to the sort tab with its brand sub-type. When the fragment sits in HomeActivity, I call skipToAppTab with extras carrying AppTabType.TYPE_SORT and SortType.TYPE_BRAND, so the existing activity changes tab and no second home opens on top. If the host is something else, openHomeWithArgs starts home with the same extras. Every callback guards against a null argument, since the adapter may pass one for a malformed item.

Other pieces need to change alongside this. For the category floor to lay out at all, the adapter's view type 16 must bind NewArriveCatogoryViewHolder with the item and tab 0, since the home page keeps no selected category. The HomeActivity test also needs setup. That means initialising AppDelegate and SecurityCenter, starting a local ShopServer, and resetting ActivityMng's started count so the first start fetches the tabs. The server must be stopped in teardown.

The tests should open home through its route and select a silo tab. They should wait until the data map holds the banner info, the filter-brand wrapper and the product category. Then they should tap each floor and assert what starts next: the banner's dispatched target, the event list, the merchandise page with the right ids, a brand page from a URL and from a bare name, and, for "all", that the same HomeActivity now shows the SortPage on its brand list rather than a new activity.